The services concierge screen's options menu offers "Manage memory" and "Learn more", but choosing either one does nothing. "Manage memory" should open the memory management screen so users can reach their memory settings. "Learn more" has no page to open yet.

Right now ServicesConciergePresenter only posts a ServicesConciergeViewEvent with the default screen in onCreate. Nothing in the presenter reacts when an options menu item is clicked, so the click goes nowhere. I'll add a handler annotated with @EventHandler for ServicesConciergeEvent.OptionsMenuItemClicked. When the item is OptionsMenuItem.MANAGE_MEMORY, it calls presentViewState with ServicesConciergeState.LaunchMemoryManagementScreen. Using the presenter's existing state path keeps navigation in the view layer instead of starting screens from the presenter. LEARN_MORE is deliberately a no-op because there is no destination for it. A plain equality check covers that without an exhaustive when branch that would do nothing.

Elsewhere, the OptionsMenuItemClicked event, the OptionsMenuItem enum and the LaunchMemoryManagementScreen state probably need to exist or be added. The view also has to post the click event and act on the new state. Tests should check that MANAGE_MEMORY produces exactly that state and that LEARN_MORE produces no state.